Equality and null-parameter checks across the compose screens go through `x4.k_2`, a helper with an unclear name, instead of the standard Kotlin intrinsics. Readers cannot tell at a glance what `x4.k_2.a` and `x4.k_2.f` do. Every call site should use the recognisable Kotlin runtime helpers, and behaviour must stay exactly the same.

In this lambda, the composite key hash is written through `HashHelpers.setCompositeKeyHash` only when `composer.O` is set or when `composer.H()` does not equal `keyHash`. That equality test calls `x4.k_2.a`. Elsewhere in the project, the same helper class also does parameter null checks through `x4.k_2.f(name, value)`. Those calls take the name first, while `Intrinsics.checkNotNullParameter` takes the value first, so swapping them in without reordering the arguments would be an easy mistake. Here I only need `Intrinsics.areEqual`, plus the `kotlin.jvm.internal.Intrinsics` import. I am probably right that `x4.k_2.a` is a null-safe equals, but I should confirm that before swapping it in.

The same replacement is needed in the other screens and lambdas that share this key-hash block and these checks. I am doing it by hand at each site rather than adding a local wrapper, since a wrapper would hide the standard name again. A test should confirm that the key hash is still written on insert and when the stored value changes, and skipped when the value is equal, including when the stored value is null.